Several names in the daily quotes widget code no longer describe what they hold, and that makes the settings code harder to follow. The method that clears the saved widget settings is named as if it deleted a title preference. The local that carries the header visibility value is called "hideheader", which suggests the opposite of what it means. The seek-bar font sizes are prefixed "str" although they are ints. These names should say what the values and actions really are, and widget behaviour must not change.

When a widget is deleted, the provider's deletion loop calls deleteTitlePref once per removed app widget id. That method only removes the PREF_PREFIX_KEY_SETTINGS entry from the shared preferences and leaves the stored quote text alone, so "title" is misleading. In the update path, index 17 of the "%"-separated settings string is read into a local called hideheader. The configure activity writes that slot from headerTextVisible under the HEADERVISIBLE tag, so the value is really about the header being visible, and the name reads backwards. The configure activity's strQuoteFontSize and strAuthorFontSize are ints built from seek-bar progress plus 10, not strings.

This is purely a renaming. I rename deleteTitlePref to deleteSettings in the configure activity and update its one caller in the provider's delete loop. I rename hideheader to isHeaderVisible at its declaration, at the read from splitTextSettings[17], and in the argument to splitQuoteTextAndStyle. I leave that method's own parameter names alone for now, although they probably deserve a look. In the configure activity, the two sizes become quoteTextSize and authorTextSize, including where they are concatenated into settingsValue.

The settings string layout, the tags and the order of the odd indices 1 to 19 must stay exactly the same, because the reader depends on positions rather than keys. No stored preference key changes either, so existing installs keep their settings. deleteTitlePref is package-private and static, so a project-wide search should confirm nothing else calls it. A test should save settings, delete the widget, confirm the settings key is gone and the quote text remains, and confirm that header visibility still round-trips through index 17.